The position getters on scene nodes say "local", but every caller uses them as world coordinates. That covers hit tests, getLevel/getWidth/getHeight, wreck placement, and particle spawns. The same is true of the transform field that emitters copy. Some comments already warn "despite the names", which shows the naming misleads readers. The accessors and field should have names that say they give world positions, with game behaviour unchanged.

Today PathEnemy reads root.getLocalX/Y/Z in its inclusive ±hitRadius cube test. There, X and Z are shifted by GameWorld.originX and GameWorld.originY. It reads the same getters in getLevel/getWidth/getHeight and when it places the finished wreck's drawable. Sprite, Flyer, Actor, GameWorld, RaceScene and the emitters do the same, and the emitters also copy localTransform into targets. The scene graph test turns a parent and expects the child at 50, 20, 0. That is a world-space result, not an offset from the parent. So the values are what callers want; only the name is wrong.

I could change the getters to return true local offsets and add separate world ones. That would change every hit test and spawn position, though, and no caller asks for local values. So I rename the accessors to getWorldX/Y/Z and the field to worldTransform, and update every caller in one go. The node class and any other callers still need a look so nothing keeps the old names. Behaviour should stay the same, probably, provided the rename is all that changes in the node. The origin offsets and int casts stay as they are. Sprite's comment contrasting itself with PathEnemy ("world rather than local") turns stale and needs rewording. The test should keep pinning the child's world position after the parent's turn, through the renamed getters.